The view-binding classes for the delete card and other layouts look up layouts and view IDs through `R.LayoutIds` and `R.IdRes`. These are not the standard nested classes of the generated resource class. We want the bindings to resolve their layout and ID references the normal way, through `R.layout` and `R.id`, so they compile against the project's resources and inflate and bind correctly.

Right now `DeleteCardBinding.inflate` passes `R.LayoutIds.delete_card` to the inflater. `bind` assigns `R.IdRes.contentLayout`, `R.IdRes.deleteCancelText`, `R.IdRes.deleteSeparator`, `R.IdRes.deleteTimerText` and `R.IdRes.deleteTitleText` to `id` before each `findChildViewById` lookup. I can't explain the `LayoutIds` and `IdRes` names. The resource class Android generates exposes layouts under `R.layout` and view IDs under `R.id`, so these references probably don't resolve.

I could add aliases so the odd names keep working, but the plain fix is to point every reference at `R.layout` and `R.id`. The resource names themselves stay the same. The rest of the logic stays as it is: the inflater is still called with false and the view is attached by hand when `attachToParent` is true, and `id` is set before each lookup so a `break missingId` reports the right view.

The same rename is needed in `ConfirmDialogBinding`, `RingtoneItemBinding`, `LapItemBinding`, `AlarmItemBinding` and probably the other bindings. I'll search the project for any remaining `R.LayoutIds` or `R.IdRes`. The main check is that everything compiles. A good test then inflates each layout and confirms `bind` returns non-null fields for every ID.